The map detail screen opts into the latest Maps renderer through helpers whose names are unclear: the fragment implements an interface called f_2, calls d_2.b with d_2.a_2.LATEST, and overrides a method named f. Nobody reading the fragment can tell that this is Maps SDK renderer initialisation. The wanted result is that this setup reads like the documented Google Maps API, while the same renderer request and the same empty callback stay in place.

In onCreate the fragment passes requireContext(), the value d_2.a_2.LATEST and itself to d_2.b. It also implements f_2 and overrides f(renderer: d_2.a_2) with an empty body. From how they are used, these are probably the Maps SDK initializer, its Renderer enum and its initialisation callback. With names this unclear, the renderer setup reads as noise. It is also easy to break without noticing if the u9 helpers change. The play-services-maps library already exposes MapsInitializer.initialize(context, Renderer, OnMapsSdkInitializedCallback). So I'd implement OnMapsSdkInitializedCallback, call MapsInitializer.initialize with MapsInitializer.Renderer.LATEST, and override onMapsSdkInitialized with the same empty body. Adding a thin wrapper of my own would just be another layer. I keep the existing u9.c_2 import because I haven't confirmed what still uses it.

The behaviour stays the same. The renderer is still requested before onMapReady runs, and the callback still ignores which renderer was actually granted. Once I drop the d_2 and f_2 imports, I need to check whether anything else in the project references those u9 types and whether they can go. If I miss a caller, the build will fail. There is little to unit-test here. A manual check should confirm the map still renders and that onMapReady still fires after the fragment is created.